When a customer signs in and the checkout has no shipping address, we apply their saved address. The cart now reports user errors when it rejects that address. Sign-in should still finish without the address, and not fail because of it.

In OnAuthenticationUseCase, a checkout with a null shippingAddress makes the code call checkoutRepository.updateCheckoutForCustomer(address, userToken). The other branch only updates the email when it differs. The Shopify cart data source is starting to throw UserException whenever userErrors is non-empty, after the existing RecreateCartException case for a missing cart. That means a saved address the cart won't accept, perhaps because it is incomplete or unsupported, will now throw out of this path. I expect that would break the whole post-authentication flow.

I'll catch only UserException, right around the updateCheckoutForCustomer call, and leave a comment saying sign-in continues without the address. Catching more widely would swallow RecreateCartException and other failures that callers probably rely on. A test should make the repository throw UserException and check that the use case finishes normally. A second test should check that other exceptions still propagate.